The hourly and daily weather rows in WeatherFragment build their layout params from bare -1 and -2 values. Comments are the only thing that says these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The rows should say their sizing intent directly, in the same style as the magic-number cleanup elsewhere in the project, and look exactly the same as before.

Right now WeatherFragment builds each hourly cell with LinearLayout.LayoutParams(dp2px(50F), -2). It sets a 20dp marginStart on the first cell, and the comment says the last cell gets one too. Each daily row goes into afterDayLayout with ViewGroup.LayoutParams(-1, dp2px(50F)). The comments spell out "WRAP_CONTENT (-2)" and "MATCH_PARENT (-1)" because the literals don't explain themselves. That is the whole problem: behaviour is correct, but the meaning sits in comments that can drift. The same cleanup is happening elsewhere, swapping 28 for Build.VERSION_CODES.P and Lottie's -1 for LottieDrawable.INFINITE, so I'm keeping to that pattern.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are the same int values, so nothing changes at runtime. LinearLayout.LayoutParams inherits those constants, so I could use that prefix for the hourly cell. ViewGroup is already imported for the day rows, though, so using ViewGroup.LayoutParams in both places keeps it consistent. Once the constants carry the meaning, I'll cut the numeric asides from the comments and keep only the 50dp width/height and the margin explanation. No tests are needed beyond a visual check that both rows lay out as before.